The address management list's click handlers have meaningless numbered names like DeleteClickListener3, and the delete listener keeps its adapter in a field called listener. Readers cannot tell what these classes do. Rename them so the address delete flow reads clearly.

Today AddressDeleteCallback holds a DeleteClickListener3 and, on confirm, reads holder.listener.addresses at holder.position. It then passes that item's id to ApiRequests.confirmReceipt. The field called listener is actually the AddressAdapter, so the name misleads anyone reading the callback. The class name carries no meaning either. I am renaming the delete click listener to AddressManageDeleteClickListener and its field to adapter. The edit listener and the base adapter get matching descriptive names. This callback only needs its field type, constructor parameter and the holder.adapter access updated.

This is a pure rename, so behaviour must not change. The lookup still happens by the stored position at confirm time, so the list still has to hold that index. I am not touching that here. Other references to the old names, including the edit listener and any subclasses of the renamed base adapter, still need a look so everything compiles. A test should check that confirming still requests the id of the item at the captured position.